The two included episode rows on the show card bindings have names that say nothing true about them. In one they are primaryControls and secondaryControls, and in the sibling binding showItemTitle and showItemSubtitle. They should carry consistent, accurate names across both card bindings, so the code reads correctly.

In ShowCardBinding the two included EpisodeRowBindingBase rows are held as primaryControls and secondaryControls. These rows are not controls. Each is one of two episode rows shown in the card, and the sibling base binding calls the same pair showItemTitle and showItemSubtitle, which is just as misleading. I rename the fields and the constructor parameters to firstShow and secondShow, keeping their positions in the constructor signature so callers passing bindings by index are unaffected. I considered keeping one family's names and adopting them in the other, but neither set describes what the rows are. That leaves a new pair.

Everything that names these fields has to follow. That includes ShowItemBinding's setContainedBinding calls, setLifecycleOwner, invalidateAll, hasPendingBindings, and the onChange handlers for local fields 1 and 2. The other card binding's fields, its constructor and its comments need the same treatment. Any layout include ids and other call sites referencing the old names probably need a look too. A test should confirm both rows still get lifecycle owners and that a change in either row marks the parent dirty.